The SIM card check that runs from the camera play screen still depends on the old `common` helper classes and on an error callback name that the token callback contract no longer uses. The rest of the app is moving these helpers into the `app.util` package and standardising the callback failure method as `onFailure`. This callback has to follow both moves so it builds against the current helpers and contract. The non-standard-card hint must keep behaving exactly as it does today: same checks, same stored tip, same dialog.

Today this callback handles a device SIM response. It checks the body with `CheckUtils.isValidString`, parses it with `CommonUtils.fromJsonSafe` into a `DeviceSimMsgBean`, and returns on a null result. After that it takes the two slot ICCIDs and returns early if its own `iccid` is not a valid string. It warns only when the user is not a China user and the stored ICCID matches neither slot. A warning stores the tip under `AppUtils.prefixWithUserId(cardKey)` with the one-based slot, puts `Boolean.TRUE` under that key in the cached map, and shows the recommended-standard-card dialog. Its error method is `onError`, and the body is empty.

Nothing in this logic is wrong. What has changed is its surroundings. Other callbacks that implement the same kinds of interfaces now override `onFailure` rather than `onError` or `onError5`, and they call the helpers through `app.util` classes. This file has to match, or its `@Override` stops lining up and the `common` imports point at helpers that are being retired. I could keep the old imports as thin forwarding shims, but the neighbouring classes already call `CommonUtils2` and `CommonUtils3` directly. A shim would only leave two paths to the same code. So I point `isValidString` at `CommonUtils3`, point `isChinaUser` and `prefixWithUserId` at `CommonUtils2`, and rename the override to `onFailure`, still with an empty body.

The risk is a helper whose semantics differ. I still need to confirm three things in the new classes. `CommonUtils3.isValidString` must reject null and empty input the same way the old check did. `CommonUtils2.isChinaUser` must read the same region flag. `prefixWithUserId` must build the identical key, because the persisted tip and the in-memory map both use it. If it differed, earlier stored tips would stop matching and users could see the hint again. Every other class that implements `TokenCallback` also has to rename its method, or the build breaks.

A test should pin down the current outcomes. An invalid or unparsable body does nothing. A missing ICCID does nothing. A China user never sees the hint. A card that matches either slot shows nothing. A card that matches neither slot stores the tip as `slot + 1`, marks the key true in the cache, and opens the dialog once. `onFailure` should leave all state alone.